In ImageTextSnippetType8View, the selected state loads the white circle background for the bottom icon through an unclear call, `androidx.appcompat.content.res.a_2.a(R.drawable.white_circle, ctx)`. It should go through the standard AppCompat drawable lookup instead, so the code reads clearly and stays maintainable.

When `data.isSelected == true`, the view works out a background colour from `overlay.bgData`, falling back to `sushi_white`. It then sets the `white_circle` drawable on `bottomIcon` and tints it with that colour. The drawable lookup is an opaque call on `a_2` with the resource id first and the context second. It reads nothing like the library API, and it ties this view to that odd entry point. Several other files are moving off similar `a_2`-style names in the same way, for example to `beginTransaction()`, `Text` and `Player.Events`.

The clean replacement is `AppCompatResources.getDrawable(ctx, R.drawable.white_circle)`. Its arguments come in the reverse order: context first, then id. I keep the fully qualified package path rather than adding an import, so the edit stays one line. The tint list and the `background = null` branch for unselected items stay the same. A quick check should confirm that a selected item still shows a tinted circle and an unselected one shows none.